The camera controls layer tracks how many pointers are down. When a finger lifts outside the layer's area, the up event is ignored and the count stays too high. A cancel also only removes one pointer. The result is a stuck gesture state afterward. Ends of gestures that began inside the layer should always be counted, and a cancel should reset the whole gesture.

Today dispatchTouchEvent returns false early for any event whose coordinates fail contains(). That filter is right for starting touches, but it also drops ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL when a finger drags off the layer before lifting. Those are exactly the events that decrement pointerCount, so the count never comes back down. ACTION_CANCEL has a second problem: it does only pointerCount--, yet a cancel ends the whole gesture no matter how many pointers are still down.

I'll let end-of-pointer events through the bounds check, but only when pointerCount > 0. That way I don't widen what the layer reacts to when no gesture of ours is active. I'll repeat the same three action tests that already guard the decrement, so the two checks start out identical. In the decrement branch, a cancel sets pointerCount to 0 outright, and the existing floor at zero still covers stray extra ups. A test should start a drag inside, lift the finger outside, and confirm the count returns to zero. It should also confirm that a cancel during a two-finger gesture clears the count. An up outside with no active gesture should still return false.